On the post screen, picking a picture from the album can go wrong in two ways. If the album lookup finds no row, or the row lacks the expected columns, the pick crashes instead of simply giving no picture. If the chosen picture cannot be decoded, for example because its file is gone, the picture already shown in the preview is thrown away anyway. A failed pick should leave the current preview intact, and an album that finds nothing should pick nothing rather than crash.

Today the album query handler calls cursor.moveToFirst() without checking its result, then looks up the data and orientation columns with getColumnIndexOrThrow and reads them. An empty cursor, or one missing the data column, throws instead of yielding no image. I switch to getColumnIndex and build the ImgInfo only when moveToFirst succeeds and the data column exists. Otherwise I return null, which probably already leads to the "选择图片失败" toast path. A missing orientation column is treated as rotation 0, because no rotation is not a reason to reject the picture. The cursor is still closed in every case.

The second problem is in onGotImageSuccess. It calls recycleSelectedBitmap() first and only then decodes the new file into postBitmap. If the decode returns null, the preview ImageView still holds the recycled bitmap. I could keep recycling early and clear the view on failure, but that throws away a good picture for nothing. Instead I decode into a local Bitmap first, and only when it is non-null do I recycle the old one and assign postBitmap. A failed decode then leaves both the field and the preview untouched. The comment on recycleSelectedBitmap needs to say that recycling now happens after a successful decode. The rotation step that follows stays as it is and runs on the new postBitmap.

The test should pick a valid picture, then pick a path to a missing file, then pick from an album query that returns no rows. It should check that the failure toast appears and that the preview's bitmap is not recycled. Native graphics mode is probably needed so that decoding a missing file really returns null.